The detail screen for newborn advice keeps the assembled HTML in a local called `strLine`. That name suggests a single line read from a file, but the variable actually holds the whole page body after font-size placeholders are filled in. This misleads anyone reading the code. The variable should have a name that says what it holds, and nothing about the screen's behaviour should change.

Right now the activity reads an HTML asset into `total`. It swaps the `#####REPLACE_FSB#####` and `#####REPLACE_FS#####` placeholders for 22px/18px on tablets or 16px/12px elsewhere, and keeps the result in `strLine`. That string goes to `loadDataWithBaseURL`. If the read throws an `IOException`, it stays "" and the WebView shows a blank page. The name is probably left over from a line-by-line read loop, because the value it ends up holding is the full document. I want to rename it to `webBody`.

This is purely a rename. I have to update the declaration, the four replacement assignments, the comment in the catch block and the final `loadDataWithBaseURL` call, so that every use stays consistent. There are no logic, size or error-handling changes, so the empty-page fallback works as before. The same cleanup is happening in the growth chart screen, where `planetData` becomes `listViewData`. Nothing new needs a test. A quick manual check that the tablet and phone font sizes still render is enough.